The About screen is hard to read and maintain. It reaches HTTP through a client holder that belongs to another package instead of the app's own network layer. Its request building and fragment calls go through single-letter methods such as a(), k(), l() and s(), and nobody can tell what they do without digging. Other screens are moving to the shared client and readable names. This one should match them, so the upgrade check, links and title all read clearly. Nothing the user sees should change: the same statement page, upgrade check, offline toast, market link and title.

Right now AboutFragment builds its upgrade request with a builder whose methods are all named a(). It gets its client from HttpClientHolder in the com.easy.buy.http package and fires the call with two more a() calls. The fragment side is just as opaque. k() is used where a Context is needed, and l() is passed to PageNavigator.init where an Activity seems to be expected. a(int) reads a string resource, a(Intent) starts an activity, and the title is set in an override called s(). The behaviour is probably correct, but nobody can read it, and it ties this screen to a client holder the rest of the app is dropping.

The need is consistency with the other screens. PassengerConfirmFragment already takes its client from HttpManager.getInstance().getClient(). EasyBuyFragment and TaskListFragment2 are also moving to the real OkHttp types: Request, HttpUrl, OkHttpClient. So here I build a Request with Request.Builder().url(...).build() and get the OkHttpClient from HttpManager. Then I submit it with newCall(request).enqueue(new UpgradeCallback(this)). The URL string stays exactly as it is. I keep the shared client rather than creating a fresh OkHttpClient in the fragment, so cookies, timeouts and interceptors stay whatever HttpManager configures.

On the fragment side I swap in the standard names by how each call is used. getActivity() goes where l() was, getContext() where k() was, getString where a(R.string...) was, and startActivity for a(intent). s() becomes onResume(), which still calls super first and then setTitleRes(R.string.sidemenu_about). WebViewActivity.start and MoreActivity.start become launch. I need to check that those helpers exist with the same signature, or rename them consistently everywhere they are called. I also need to confirm UpgradeCallback implements the Callback interface that enqueue expects, and that its onResponse and onFailure signatures match. It probably used the old callback type and must follow.

Edge cases: getContext() and getActivity() can be null if a click arrives after detach. This is no worse than before, but I should keep it in mind for the market link, which calls getPackageName(). The offline branch still skips the network entirely and shows toast_network_error. Setting the title in onResume means it is reapplied each time the screen returns, which is the intent. I also need to confirm that s() really was the resume hook, so the timing doesn't shift.

For tests, I'd pin these down. item_2 while offline shows the network toast and enqueues nothing. While online, it enqueues a single request to the upgrade URL on the client from HttpManager. item_1 opens the web view with the statement title and the clause asset. item_3 fires an ACTION_VIEW intent for the market details of the app's package with FLAG_ACTIVITY_NEW_TASK. Resuming the fragment sets the about title.